The turret classes are littered with `(int)` casts on expressions that are already integers. Examples are halving the base attack in the alternate attack mode and multiplying the per-level range bonus by the user level. They trigger redundant-cast warnings and make readers think a float is being truncated when none is. I want them cleaned up with no change to tower stats.

In `getMaxAtt`, the non-zero `attMode` branch returns `(int)(super.getMaxAtt(level)/2)`. Since the method returns the superclass value directly in the other branch, `super.getMaxAtt` is probably an int. That makes the division already integer division, and the cast does nothing. The same holds for `rangeAdd = (int)(LSDefenseCover.TOWER_RANGE_ADD[towerID] * (userLv))`. I still need to confirm that `TOWER_RANGE_ADD` is an int array. If it were float, dropping the cast would stop the assignment to the int `rangeAdd` from compiling, so the build itself will tell me. The next line, which adds a float percentage of `getMaxSight(0)`, genuinely needs its cast, so I leave it. I also leave the `powerAdd` casts alone, because those involve float products.

The same pattern appears in the Frost, Missile, Fire, AntiAir, Enhance, Condenser and V3 Missile turrets, so I clean them all together for consistency. This is purely cosmetic: integer division still truncates toward zero, and odd attack values halve exactly as before. A test should pin `getMaxAtt` in both modes, including an odd base value, and `rangeAdd` across several user levels, to show the numbers are identical.